Watch binding reports success even when it fails. The bind flow tells the backend the watch is bound no matter what the watch replied, and it shows the success state even when the backend update fails. In the suspending bind path, a backend failure emits an error but never resumes the waiting caller, so that caller hangs. The UI and backend need to reflect the real outcome, and callers must always get a result.

In the first bind flow, sendBindCommand returns binState, but I pass a hardcoded "1" as the fourth argument to model.updateWatchState. That argument is probably the bind state, so the backend records a bind that may have been rejected by the watch. Then _mBindingState emits BINDING_SUCCESS unconditionally, ignoring whether updateWatchState succeeded. I'll derive that argument from binState and capture the update's result, emitting TSP_ERROR when it fails, since that constant already exists for TSP failures. I'm deliberately not short-circuiting on a false binState: the backend should still record the real state.

In the continuation-based path, the success branch resumes the continuation before emitting, but the failure branch only emits TSP_ERROR. The suspended caller never resumes. I'll resume with TSP_ERROR before emitting, matching the success branch's ordering. The existing isActive guard already protects against a cancelled caller. Tests should cover a watch that refuses the bind (backend receives "0"), a backend failure producing TSP_ERROR in both flows, and the continuation completing on failure.